When a data source has been saved with a wrong password or secret, a later authentication that passes in the corrected credentials still fails. The SCVMM and Azure metric services should use the credentials passed in on CREATE/UPDATE. That way a fixed password takes effect without recreating the service.

Today ScvmmCloudClient keeps the ScvmmDataSource it was constructed with in a final field. authentication runs "hostname" remotely against that stored source and ignores the DataSource argument. After a 401 for a bad password, calling authentication again with a corrected source still probes with the old password and keeps failing. AzureCloudClient already clears its cached CloudWatch clients on CREATE and UPDATE. But it rebuilds them from its own azureDataSource, not from the source passed in, so the old secret is probably used again.

The fix is for each client to take over the data source passed in before probing. In SCVMM the field stops being final and is assigned inside the try. In Azure azureDataSource is assigned before clearAllCloudWatchClient. DELETE stays as it is and returns without touching the stored source. An alternative would be a separate setter for the source, but the operation already carries the source, so using it directly keeps callers unchanged. The cast assumes the right subtype.

The SCVMM test should build one service and check two things. First, the wrong password still gives 401 with "credentials were rejected". Second, a corrected source on that same service then returns 200. The Azure test should follow the same pattern.